When a server reply comes back through MntCallback with a business error code that has no dedicated handling (for example 10001 "用户不存在"), the screen gets only a generic failure carrying a Throwable. The error code is lost, and the handling does not match what RetrofitCallback and RetrofitSubscriber give the screens. Such replies should reach the screen as a structured error that carries the server's code and message, the same shape the other paths use. The reply envelope test should also cover MntCallback.

Right now MntCallback's response handling switches on the body's code. In the default branch it builds a Throwable whose message is the body's message. If that message is empty it falls back to "网络连接失败，请稍后再试". It then calls onFailure(call, throwable1). A screen using MntCallback therefore can't tell an unknown user from a network problem except by parsing the message text, and the server code goes nowhere. The reply envelope test already checks that RetrofitCallback turns selectByPhone("13900000009") into a server error with code "10001" and message "用户不存在". MntCallback is the odd one out.

I'll change the default branch to call an onFailure that takes an ApiErrorBean, passing 0, response.body().getCode(), and the same message text, including the fallback. Keeping the Throwable only to read back its message is a bit roundabout. Still, it keeps the empty-message fallback exactly as it is, so the failure text doesn't change for callers. Subclasses that override onFailure probably need to move to the ApiErrorBean form. I still need to check every MntCallback user in the project. The other switch cases and the network-failure path stay as they are and still need a look to see whether they should match.

In ReplyEnvelopeTest I'll add a viaMntCallback helper that mirrors viaCallback. It passes the call to RetrofitManager.call with an anonymous MntCallback<Session>, records onSuccess and onFailure results through onMain so the thread is captured, and waits with app.runUntil. The assertion sends the unknown phone through it and checks that the ApiErrorBean's getErrorMsg() is "用户不存在". That pins the default branch to a structured error with the server message. I'll also update the class comment to say MntCallback goes through RetrofitManager too.